The pull-to-refresh layout in MyTouxiangActivity, and the same pattern in several list fragments, is driven through calls with unclear single-letter names such as j, a, u, b, c and d. One of them needs casts to pick between two listener registrations. It is hard to tell what the paging code does, and easy to break it. The refresh layout should be driven through readable, descriptive calls, with no change in how refresh and load-more behave.

Today initData calls srf.j(false) and registers the activity twice through srf.a, cast once to OnLoadMoreListener and once to OnRefreshListener. The casts are needed because the activity implements both listeners and a is overloaded. On failure, onRequestFailed decrements page and calls c() when page > 1, otherwise b(1000). In finishTask, page 1 calls u(false) and b(1000) before clearing and refilling items. Then a null, empty or under-10 result calls d(), and anything else calls c(). I read these as: j is the auto-load-more toggle, a is the listener setters, b(int) ends a refresh after a delay, c ends a load-more, u resets the no-more-data flag, and d ends load-more and marks no more data. I'll switch to the layout's descriptive methods for each of these. Because each listener gets its own setter, the casts go away.

I'm keeping this a pure one-to-one swap. The branching, page arithmetic, the 1000 delay and the 10-item threshold stay as they are, so behaviour should not move. TextFragment, T_NewFragment, NewFragment, QuestionListFrament, Zhanshimain2Fragment and probably further screens share the same pattern and get the same treatment, so the mapping must be consistent everywhere. A test should pin the following cases. A page-1 result under 10 items resets then sets no-more-data. A full page leaves load-more open. A failed later page restores page and ends load-more. A failed first page ends the refresh with the 1000 delay.